The coupon and invoice tests each carry their own private helpers. They open a screen from the drawer, count and fetch list rows, tap a row, type into or read a field, and click and then idle the main looper. The address and money tests keep near-copies of the same helpers. Toast checks and pick-a-result flows are also spelled out by hand in every test. These copies drift apart and bury the user steps the tests are meant to show. The tests should use one shared set of helpers from the common test base so they read as plain user actions and behave the same everywhere.

Right now CouponInvoiceJobsTest has a private openFromDrawer that launches ACT_Main itself, clicks R.id.iv_user and then the row, checks the next started intent and builds the screen with Robolectric.buildActivity(...).setup(). It also has private rows, row, tapRow, type and text helpers. swipeDelete and confirmLatestDialog each call performClick followed by shadowOf(Looper.getMainLooper()).idle(). Toast checks go straight to ShadowToast.getTextOfLatestToast(). The address picker flow clicks iv_into_my_address, asserts the started component is ACT_MyAddress, and feeds back a result through receiveResult.

AppTestBase is gaining shared versions of these. followController returns the controller for the started screen. openFromDrawer takes an ACT_Main and clicks iv_user and the row. answerPick clicks the button, asserts the expected screen was started, delivers the result and hands back the asked intent. The other test files already call rows, rowView, type, text, toast and click from the base. So in this file I drop the local copies and call the shared ones. The local row becomes rowView, and the now-unused imports go: Activity, EditText, Robolectric. Some signatures here are ones I still need to check in the base, because it is only partly visible to me. That covers rowView, tapRow, click(View), toast() and waitForToast.

I considered keeping openFromDrawer's old shape, where it launches the main screen itself. The base version takes the main activity as an argument so a test can reuse a main screen it has already set up. Here I just pass launch(ACT_Main.class). That keeps the same steps the local helper took and leaves the drawer flow itself alone.

In swipeDelete and confirmLatestDialog I want the base's click on a bare View. Nothing may depend on the old explicit looper idle, so I need to confirm that click(View) idles the main looper after the tap. Otherwise the follow-up waitUntil calls might see stale state. The swipe-menu path also has to stay intact: the row's second child, then its first child, must still be the "删除" item. rowView needs to resolve header offsets the way the old row did. That means adding getHeaderViewsCount to the index before calling getView, or the first coupon row would turn into the pull header.

For toasts, the old waitUntil on "开票成功".equals(latest toast) becomes waitForToast with the same text. The validation asserts become toast(). I should make sure toast() returns the latest toast text and not something stale. The validation sequence relies on each click replacing the latest toast, for example "请输入开票金额", then "开票金额不能为0". The answerPick call still lets me assert the flag extra is 1 on the returned intent. The address detail "人民路88号" should still reach et_receiver_address.

The tests themselves should keep pinning down the same behaviour. The coupon list pages from 12 rows after the footer click. Redeeming the recharge card shows "充值成功" and sets the balance to 50. The swipe delete keeps 12 rows and removes the first coupon. The invoice history shows the newest entry and pages to 11 rows. The invalid-input cases show their exact toasts and create no invoice, and the failed submission leaves the add screen open. If these pass unchanged after moving to the shared helpers, the refactor kept behaviour.